When several stickers are on the photo, tapping a sticker that is not the most recent one should make it the topmost sticker in the fragment's own ordering. Today it ends up just below the top instead, so with two stickers a tap on the older one changes nothing. The tapped sticker should reliably become the last entry, so later logic treats it as the top sticker.

In StampFragment the onTop callback looks up the tapped sticker's index in mViews. If it is already last, it does nothing. Otherwise it removes the sticker and reinserts it with mViews.add(mViews.size() - 1, stickerTemp). After the removal the list is one shorter, so that index is the slot just before the last element, not the end. The existing comment even records this: with [A,B,C] and A tapped, the result is [B,A,C]. With only two stickers, [A,B] becomes [A,B] again, so the tap has no effect. The fix is to append with mViews.add(stickerTemp). I'll update the comment to say [B,C,A], and keep the point that only mViews is reordered while the child order in ll_layout stays the same.

The test should use two stickers. I'll tap the first one, then read mViews by reflection, since it is private. The tapped sticker, still layout child 1 because child order is untouched, must now be the same object as mViews.get(1), the last entry. Before the fix that slot still held the second sticker. Afterwards I'll tap the newer sticker again, so the existing check that its delete control is drawn on top still runs on a sticker in edit.